UpgradeTipDialog can only be set up through its own method names: setContentText, loadNobilityTip, setSpeakerImage and setOpenClickListener. Callers elsewhere set up tip dialogs with setContent, setLevel, setIconResource and setOnJoinClickListener, and cannot use this dialog. It should accept those calls and behave exactly as the existing ones do.

UpgradeTipDialog already sets its text with setContentText and loads a nobility level's tip with loadNobilityTip(int). It sets its speaker image with setSpeakerImage(int), which does nothing while speakerView is null, and sets its open action with setOpenClickListener. Code that is probably being reworked around the gift panel expects a different vocabulary. It wants setContent(String), setLevel(int), setIconResource(int) and setOnJoinClickListener(View.OnClickListener). Without those, the callers won't compile against this dialog.

I'll add the four names as thin delegates to the existing methods rather than renaming anything. Existing callers of the old names keep working, and behaviour stays in one place. For example, setIconResource inherits the null check on speakerView instead of duplicating it. Short javadoc on setContent and setOnJoinClickListener says which original it mirrors. A test should check that each new method has the same effect as its counterpart: the same text, the same tip for a given level, the same image, and the same listener fired on the open action.